The response adapters for our GraphQL operations (SetPulseSettingsMutation's Me adapter among them) declare fromJson and toJson without any checked exceptions. The JSON reader and writer calls inside them can throw IOException, so these classes don't compile cleanly. They should declare that I/O failure, consistently across all adapters.

In SetPulseSettingsMutation_ResponseAdapter$Me, fromJson loops over the reader to pick up "home", and toJson writes the "home" name and then hands off to an ObjectAdapter wrapping the Home adapter. Both methods call into JsonReader and JsonWriter from Apollo, which probably throw java.io.IOException as a checked exception on the Java side. Neither method declares it, so javac rejects the unhandled exception. The same gap appears in every ResponseAdapter class here: GetInverterQuery's Data, Me and Home adapters, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, and others.

I could catch IOException inside each method and wrap it in a runtime exception. That hides the failure type from callers, though, and Apollo's own adapters probably just let it propagate. So I'll add "throws java.io.IOException" to both signatures in each adapter. Since the methods override Adapter, I need to check that the interface's declarations allow the checked exception. The bodies and the field order stay the same. A test should round-trip a Me with and without a home through toJson and fromJson, and it should confirm that a reader failure surfaces as an IOException.